Many network callbacks name their response parameter `us`, which reads like a pronoun and says nothing about what it holds. Callback code is hard to follow as a result. Every `onResponse` handler should use a clear, consistent parameter name, with behaviour unchanged.

In this activity, `onResponse` gets an `AssignWorkPersonBean` response named `us`. It checks whether `getSuccess()` equals "1". If so, it copies `getResult()` into `result` and passes it to `rightFragment.setData`. Otherwise it toasts `getMessage()`. The same `us` name recurs in other activities and fragments, including `ToastDocumentRemarkActivity`, `PlanVistActivity`, `GoBussinessActivity` and `NewDocumentFrgment`. I rename the parameter to `response` everywhere, since it matches the callback name and says what the object is. I touch no logic. The existing `response != null` check still comes after `getSuccess()` has already been called on it, and that ordering needs a separate look.

The main risk in a pure rename is shadowing. If an enclosing class has a field or local named `response` that a callback body reads, the new parameter would hide it. I need to check each renamed handler for that. I also need to find every `us.` reference left in the bodies, including the toast branches. Other callbacks beyond these files probably need the same treatment. There is no behaviour to test. A clean build and unchanged success and failure paths are the check.